The armor model animation methods across our item classes, CatWalkerItem among them, take parameters named e, f, f1, f2, f3, f4. This makes the walk-swing and head-rotation maths hard to follow, and it makes the explanatory comments hard to tie to the code. Please give these parameters meaningful names that describe what each value represents. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the limb and head animation are less error-prone.

In CatWalkerItem's model, func_225597_a_ sets arm and leg pitch from the cosine of f scaled by 0.6662 or 1.0, multiplied by f1. The right arm is offset by pi and the legs have opposite signs. Head yaw and pitch come from f3 and f4 divided by 180/pi. Judging by how they are used, f is the limb swing phase, f1 is its amplitude, f3 and f4 are the head yaw and pitch in degrees, and f2 is unused here but is probably the age in ticks. So I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how each value is consumed. This is a pure rename, because Java overrides are resolved by signature types, not by parameter names. The constants, the order of the assignments and the field_ targets all stay untouched.

The same signature appears in CatMouseItem, Pig3Item, Fox1Item, Fox2Item, Rabbit2Item and probably more. I'll apply the identical rename in each so they stay consistent. I'll also update any comment that refers to the old names, such as "scales with f1" or "f3 and f4 arrive in degrees". The remaining item classes still need a search for leftover references. There is nothing new to test. A compile plus a quick in-game check that the walk and head-turn animation looks unchanged should be enough.